The reader that pulls the old subscription status out of the preferences store is written against opaque types and helper calls that are unclear, and it is private. The migration path cannot use it cleanly. It should read the status through the ordinary DataStore Preferences API. It must still return an empty string when the entry is missing. It needs to be visible within the module so the repository can use it.

Right now PreferenceReader is a private object typed as a function from an unclear x0.d_2 to String. It looks up the status with p0.b(...) on a key built by d0.a_2.e from SubscriptionRepositoryImpl.SUBSCRIPTION_STATUS_KEY.name, and falls back to "" when that yields null. The repository calls dataStore.mapFlow(PreferenceReader) and now declares getOldSubscriptionStatus as Flow<String>. So the reader has to be a plain (Preferences) -> String that the repository can reach, which means internal visibility.

I'll build the key with stringPreferencesKey from the same SUBSCRIPTION_STATUS_KEY.name and index Preferences with it. RemoveCachedAction builds the same key when it removes the entry, so reading and removing stay consistent. The empty-string default for a missing entry must be kept. A test should pin down that an absent key reads as "" and a stored value comes back unchanged.